Printing a note to PDF from the note PDF creator screen is unreliable. The activity closes as soon as it hands the job to the system print service, before the print UI is done with it, so layout or output can fail. The activity should stay open until printing finishes or is cancelled.

In onCreate, NotePdfCreatorActivity reads the note from the intent. If there is no note, it sets RESULT_CANCELED. Otherwise it calls PrintManager.print with a NotePrintAdapter that holds a reference to the activity, then sets RESULT_OK. In both cases it calls finish() right away. PrintManager.print returns immediately, and the print framework later calls onLayout and onWrite on the adapter while the user works in the print dialog. By that point the hosting activity is already finishing, so the adapter is working against a dead context. That is probably why the print dialog or PDF output misbehaves.

My fix is to call finish() immediately only on the null-note path. For the print path, the adapter overrides onFinish, which the framework calls once the print job is completed or cancelled, and calls activity.finish() there. I prefer this to adding a delay or listening for lifecycle changes, because onFinish is the framework's own signal that it is done. The result codes stay as they are. A test should check that the activity stays open after print is called and finishes once the adapter's onFinish runs. It should also check that a missing note still finishes immediately with RESULT_CANCELED.